The controller firmware fragment still imports helpers from package paths the project no longer uses: click helpers, the soft-update error consumer, the message and toast helpers, the text/logging utilities and the device view contract. These no longer match where the code actually lives, so the fragment fails to compile. It should build again against the current package layout and behave exactly as it does now.

BleControllerFirmwareFragment pulls singleClick from clicks, SoftUpdateErrorConsumer from handlers, createTargetMsg, setActionAndPost and showToast from helpers, Logger, StringKey and StringResources from texts, and DeviceView from views. The project is consolidating these helpers into a single layout, and other files are already moving to it. That layout has singleClick under ext, Logger and StringResources under app.text, StringKey under text, DeviceView-style contracts under app.device.mvp, and setActionAndPost-style view helpers under app.ui.adapter.ViewUtilsKt. Following that same mapping here keeps the fragment consistent with the rest of the codebase. Keeping local aliases or re-export shims under the old names would only postpone the mismatch. The new homes are SoftUpdateErrorConsumer in common, createTargetMsg in shared and showToast in text.

This is a pure rewrite of import paths. Every identifier keeps its name, so the class body and its use of DeviceView and BaseMvpFragment<HomgarRepo> need no edits. Several imports I leave as they are: SubSoftUpdateErrorConsumer and UpgradeFileErrorConsumer in handlers, SubSoftUpdateConsumer, the presenters consumers, bindButtonText in viewhelpers, UpgradeCallback in views, and HomgarRepo. I still need to confirm those packages still resolve. The real check is that the module compiles. The firmware update flow, including toasts and posted event messages, should then behave exactly as before.